The add-to-list dialog fragment is very hard to read and maintain. Its calls into the fragment framework and the networking library use short, meaningless names such as g, l, o, q, n, d, a and c, plus types like d.b_2, d.d_2 and d.l. The API interface it talks to also goes by an older name that the other list and comment screens are dropping. I want this dialog written against the standard, documented names so that anyone can follow it. It should match the neighbouring fragments and behave exactly as it does now.

Today the dialog does all its work through opaque names. It stores its arguments with g(args) and reads them back through l(). It gets the context from o(), the activity from q() and the target fragment from n(). It sets the title through d().setTitle(a(R.string.add_to_list)) and closes itself with c(). The network side is just as cryptic. A request is a d.b_2 started with .a(new d.d_2...). Both callbacks are named a and differ only in their second parameter, which is either a d.l response or a Throwable. On the response, b() is the success check, a() the HTTP code and c() the body. None of this is wrong at runtime, but nothing reads as what it is. The sibling fragments are moving to the ordinary names, so leaving this file as it is would split the codebase.

I plan to translate each call one for one into its documented meaning. g becomes setArguments, l getArguments, o getContext, q getActivity and n getTargetFragment. d becomes getDialog, a(int) getString and c dismiss. For the networking types I will use retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, code and body. A thin wrapper or helper layer might hide the names instead, but it would add indirection and still leave the mapping unclear. The other fragments use the library types directly, so I'll do the same here.

The risky part is the overloaded a. In this file it is a string lookup when given an int, the method that starts a request, the name of both callback methods, and the response code getter. I have to work out each use from its argument types, not from its name. The two callbacks in particular must not get swapped: the one with the response parameter becomes onResponse and the one with the Throwable becomes onFailure. The three response getters also need care. b is the success flag, a is the integer code passed to ErrorHandler.showHttpError, and c is the list body appended to lists.

Behaviour must not drift. loadLists still hides the progress bar on success and on both kinds of failure. It still appends to the existing lists rather than replacing it, so the adapter created over that same list stays valid. onSelect and onDeselect still flip setInList only after a successful response, and they still capture position. setHasStableIds is still called before setAdapter. The assert on the arguments stays, and so does the type.equals("title") branch, which depends on type being non-null. onAttach still prefers the context as the listener and falls back to the target fragment.

The API field type changes from ValvilixApi to the renamed interface. ApiClient.createAuthenticatedApi presumably returns that type now, which I still need to confirm. TitleListFragment and PersonListFragment are making the same switch to the library fragment base, refresh-listener and call types, and CommentsFragment to the library fragment base and call types. The imports here become retrofit2 Response, Call and Callback plus the renamed API interface, and the d.l import goes. The ErrorHandler methods this file uses, showHttpError, showInternetError and showToast, keep their names. Other callers of this dialog's two factory methods probably need no change, because their signatures stay the same.

A test should pin down the behaviour that a careless rename could break. Arguments put by each factory method must come back intact in onCreateView, including the title-only flags and position. A successful lists response must append the items, notify the adapter and hide the spinner. A non-success response must show the HTTP error with the right code. A failure must show the internet error. For select and deselect, the in-list flag must change only on success, and the toast must use the list title at the captured position.